Log and message strings across the SDK are built through a StringBuilderUtil helper. It is imported from several different packages and has a different method name at nearly every call site. We want these strings built with the standard library so the code stops depending on that inconsistent helper and reads plainly.

In ServerThread, when the server socket's accept() throws a SocketException, the code checks whether info-level logging is on. If so, it logs "Done accepting connections: " followed by the exception message, and either way it returns. The text comes from StringBuilderUtil.startBuilder(...) with append and toString. Across the codebase this helper shows up under startBuilder, builder, newBuilder, concat and others, imported from packages that do not match. It is probably easier to drop it than to reconcile those versions. A plain new StringBuilder with the same prefix builds the same string, as long as startBuilder simply seeds a builder with its argument. That is worth confirming.

Once the call goes, the StringBuilderUtil import in this file is unused and should be removed. The other call sites get the same conversion. A test can pin down that the logged message is still the exact prefix plus e.getMessage(), including when the message is null.